Push messages and the push client id never reach the app on a real device. The Getui push SDK is never started when the app launches, and our intent service is never registered with it. The existing tests hide this because they build that service by hand and feed it intents.

Signing out also leaves push running, so a signed-out phone keeps getting notifications meant for the previous account.

The SDK should start with the app, so it delivers the client id and transparent messages on its own. After sign-out, no message should reach the app.

Today the push tests never go through the SDK. `deliver` builds an intent with `GTIntentService.transmitIntent` and hands it straight to `SxtIntentService` through `Robolectric.buildService`. The client-id test does the same with `GTIntentService.clientIdIntent` and a made-up "cid-123". Both paths prove that `SxtIntentService` handles an intent correctly. They prove nothing about whether the SDK knows the service exists. In the application class nothing calls `PushManager` at all, so in the shipped app no client id and no message would ever arrive.

The fix starts in the common `MyApplication.onCreate`. It calls `PushManager.getInstance().initialize(this)` and then `registerPushIntentService(this, SxtIntentService.class)`. I put it there rather than in the splash screen or at sign-in for two reasons. The class comment says the app's Application extends it, so one instance serves both parts. The client id is also wanted before any screen opens. Tying initialisation to sign-in is tempting, but the message test works without signing in first, so push has to be live from launch.

Sign-out is the other half. The settings screen signs out through `LoginHelper.clearLoginInfo`. That path probably needs to switch the SDK off, so that a later message starts no service. How exactly it does so still needs a look at `LoginHelper` and at what `PushManager` offers.

Because the tests must now go through the SDK, they can no longer call the service directly. I add a small helper, `runStartedServices`. It drains the application shadow's `getNextStartedService` queue and loads each intent's component class as a `Service`. It then runs each one with `create().startCommand`, giving each its own start id, and returns how many it ran. That is what the system would do with services the SDK starts.

`deliver` now calls `PushManager.getInstance().sendMessage` and runs whatever the SDK started. It bumps `delivered` afterwards, so the wait still compares the notification count against the number of messages so far.

The client-id test changes shape. It no longer injects an id. It expects exactly one started service, the one from `initialize`, and checks that the saved client id is 32 lowercase hex characters instead of a fixed string. The token-at-sign-in half stays as it is.

There are edge cases to watch. The services started by `initialize` sit in the shadow queue until something drains them. In the message test, the first `deliver` will run that client-id service along with the message, which is harmless. It does mean the client-id test relies on running before anything else drains the queue, and its count of one relies on initialisation starting exactly one service. The class lookup assumes every started intent has an explicit component.

The message test no longer signs in up front, which checks that notifications work for a fresh install. At the end it signs in, clears the login the way settings does, and sends one more message. It asserts that `runStartedServices` returns 0, which pins down that push is truly off after sign-out rather than merely ignored in the handler.